The date-picker fields in TeachExperienceActivity have names that contradict their roles. `dayWheel` holds the year wheel and `yearWheel` holds the day wheel. The label views are called `startTimeView`, `endTimeView` and `describeView`, but they show "Year/Month/Day". `currentYear` is really the earliest selectable year. Anyone reading or changing the picker, or a test that drives it, has to map every name in their head. Rename them so each name says what the field is, with no change in behaviour.

The picker works today, but only because of swapped names. In the click listener, the left wheel at `wheel_setdata_left` is stored in `dayWheel`, gets a `NumericWheelAdapter(currentYear, currentYear1)` and acts as the year column. The right wheel at `wheel_setdata_right` goes into `yearWheel` and gets 1–31. `currentYear1` is the actual current year, and `currentYear` is that minus 45. The TextViews bound to `tv_setdata_year/month/day/confirm/cancel` are named after start/end time and description. `timeLabelView` is really the confirm button. `isDateNotBefore` also takes six opaque `startDate0..endDate2` parameters that mean year, month and day.

I'll rename the fields to `yearLabel`, `monthLabel`, `dayLabel`, `confirmText` and `cancelText`. The swapped wheels become `yearWheel`, `monthWheel` and `dayWheel`, matching their columns. `currentYear1` becomes `currentYear` and the minus-45 value becomes `minYear`. The method parameters become `startYear`…`endDay`. I'm renaming rather than swapping which view each field points to, so the layout and the wheel positions stay put.

The risky part is that `currentYear` survives as a name with a new meaning, so every use must be flipped. That includes the adapter bounds, the `setCurrentItem` midpoint, the year arithmetic in DateConfirmListener2 and DateWheelChangeListener2, and the leap-year day-count adjustments that must now target `dayWheel`. Any remaining reference elsewhere still needs a look. The existing CertificationTest step, which moves the year wheel up one and confirms, should still pass once it uses `yearWheel` and `confirmText`. That pins down that the end date lands a year after the start.